The image-processing handler in yImageloadLogic dispatches on the bare message codes 3000 and 3001, which are hard to read and can silently drift from what the loader actually sends. It should compare against the loader's named message codes so the two sides stay in sync.

Right now mImageProcessHanlder reads msg.obj as a yImageBean. On what == 3000 it sets the bitmap from yImageCache.mHardBitmapCache. On 3001 it refreshes according to mFreshType. The numbers mean nothing by themselves, and the comment has to explain them. The sender is probably yNetImageLoad, which defines LOAD_IMAGE_LOCAL and LOAD_IMAGE_NET. Referring to those constants ties the receiver to the sender's definition and removes the duplication. I'm not adding local constants here, because a second copy is exactly the drift risk I'm trying to avoid.

For this to be behavior-preserving, LOAD_IMAGE_LOCAL must equal 3000 and LOAD_IMAGE_NET must equal 3001, and both must be compile-time constants that the sender actually uses. I still need to check that in yNetImageLoad. I'll update the comment to name the constants instead of the numbers. A test should send each constant with a bean and confirm the same branch runs as before: the bitmap is set for the local code, and the refresh path runs for the net code.